The decoration-state chooser no longer builds against the current expandable-list adapter base class. The base class now passes non-null view holders and payload lists to its bind callbacks, and its initial-expansion hook has a readable name. The adapter still overrides the older nullable signatures and a method called N, so it fails to compile. The adapter needs to match the current contract and keep its behaviour. Groups should still start collapsed. A payload bind should still update only the check state. Child rows should still be read-only unless the group is editable.

The adapter overrides four bind callbacks. These are onBindGroupViewHolder and onBindChildViewHolder, each with and without a payloads argument, and all of them take a nullable holder. The payload variants also take a nullable MutableList<Any>. A fifth override, oddly named N, returns false so that every group begins collapsed. The base class probably now declares these parameters as non-null and exposes the expansion hook as getInitialGroupExpandedState. If so, none of these overrides matches anything and the build fails. The neighbouring changes point the same way: the fragment now calls release() on the item manager and AdapterWrappers.releaseAdapter, the group holder binds vCheck, and the fragment reads the adapter through getTaskInfo().

I plan to change only the signatures. The holder and payload parameters become non-null types, and N is renamed to getInitialGroupExpandedState, still returning false. I considered keeping the nullable types, but Kotlin would not treat those methods as overrides, so that is not an option. I also considered removing the `holder != null` and `payloads != null` guards now that they can never fail. I am leaving them in for this step. They only cause redundant-check warnings, and keeping the bodies identical limits the change to the contract itself. They can be cleaned up separately.

The behaviour should stay exactly the same. canEdit is still true only when is_edit_enable == 1, so a missing group still means read-only. A non-empty payload should still skip the full bind. Group binding still looks up groupHasTasks by position. A test should check three things. Groups must load collapsed after the data arrives. A payload-only notify must update a group's check icon and background without rebinding the rest of the row. A group whose is_edit_enable is anything other than 1 must bind its children as non-editable. I should also confirm that every other subclass of this base class has moved to the new signatures.